Emails whose last domain part is in capitals, such as someone@example.COM, currently fail our email check, although they are valid and users type them this way. Dates shown with a 12-hour time in the long and short date-time formats don't display a proper AM/PM marker. Both should just work: any letter case in the top-level domain should be accepted, and these timestamps should show AM/PM like our plain 12-hour time format does.

EMAIL_PATTERN allows upper and lower case letters in the local part and in the domain before the final dot. After the dot the class is only lowercase letters and dots, so an address ending in ".COM" or ".Com" is rejected. The fix is to accept A–Z in that last class as well. I prefer this to lowercasing input before matching, because that would mean finding every place the pattern is used, and the addresses themselves should stay as the user typed them. A test should check that uppercase and mixed-case top-level domains pass and that the lowercase addresses that pass today still do.

DATE_FORMAT_LONG_WITH_TIME and DATE_FORMAT_SHORT_WITH_TIME end in "hh:mm A". In SimpleDateFormat-style patterns the AM/PM marker is lowercase 'a', and TWELVE_HOUR_TIME already uses "hh:mm a". Uppercase 'A' is not the AM/PM letter. Depending on the formatter it probably either throws on an illegal pattern character or prints some other field, and neither gives AM/PM. Switching both to 'a' matches the existing 12-hour constant. The 'hh' hour field stays as it is.

I still need to look at the callers of these two constants. Any code that parses strings with them, or works around the broken output, may need adjusting, and any code that stores dates formatted with them needs the same check. A test should format a fixed morning time and a fixed afternoon time with each pattern under a fixed locale and check the AM and PM text. It should also check that formatting the result back through the same pattern round-trips.